Coordinates parsed from a stored location string lose their minus sign, so places in the western or southern hemisphere turn into wrong positive values. Latitude and longitude extraction should keep negative values intact wherever the app parses these strings, so distances and positions come out right.

Right now userLocationReturn in HelperDate collects every run of digits, a dot and optional digits from the location string. A value like "-33.86" yields "33.86", because the pattern has no room for a leading minus. The same pattern sits in the VereinsItemsListAdapter and NotdiensteItemsListAdapter location parsing, so both adapters flip the sign of any negative coordinate. The cause is simply the regex. I could strip and reattach signs afterwards, but allowing an optional minus directly before the digits keeps each match a ready-to-parse number and stays a one-token change. I'm deliberately not handling a "+" sign or whole numbers without a dot. Those were skipped before and still are.

I'll make the same edit in all three places and update the comments, which currently say minus signs aren't captured. Fewer than two matches still makes the adapters' list access throw. A test should check that "48.137,11.575" still gives ["48.137", "11.575"] and that "-33.86,-151.2" keeps both minus signs.